PreciousMetalSync takes its cached metal prices as a PreciousMetalPriceCache, but the stored price preferences live in PreciousMetalPrefs, which is the type the rest of the precious-metal code now passes around. Sync should accept and hold that preferences object. Until it does, the wiring between repository, sync and loader does not line up.

PreciousMetalSync keeps a public final field, priceCache, and takes it as a constructor parameter. Both are typed PreciousMetalPriceCache. That type is really a value: ExchangeRateParser builds one from gold, silver, platinum and palladium prices, a fetch time, a refresh time and a cache state. The stored preferences that sync should read and write are PreciousMetalPrefs. PreciousMetalRepository is moving its priceCache field and constructor parameter to PreciousMetalPrefs, and it takes sync as a constructor parameter alongside it. So sync has to move the same way, or construction won't type-check.

I'll change only the declared type of the field and the parameter, and keep the name priceCache. Renaming the field would force every caller and reader to change for no gain. Whatever builds PreciousMetalSync probably passes the repository's object, but that still needs a look. I also need to check every use of priceCache inside sync, because methods that fit the value type may not exist on the prefs type. A test should construct sync with a PreciousMetalPrefs instance and check that it reads and writes through it.